The mode list screen refers to its views, strings, colours and layout through bare integer literals such as 2131296446 and 2131689686 instead of named resource references. Only `time` uses a name. Nobody can tell from reading the code which view, string or colour is meant. Adding, removing or renaming any resource can also shift these numbers, so the screen may bind the wrong view, show the wrong text or crash without any compile error. Every resource this screen and its view binding use should be referenced by name, and behaviour should not change.

Right now the activity binds close, modeType, powerLeft, modeList, wave and container through @BindView annotations that carry raw integers. onClose is wired through @OnClick with the same kind of number, and getLayoutId returns a bare integer. Other literals feed the battery-level percentage string, the low/normal theme colours, the charging and remaining-time text, and the seeded BatteryModeItem rows. `time` is the one exception: it already uses R.id.time, and it reads clearly while everything around it is opaque.

These numbers are only valid for one particular resource table. The build tools assign resource IDs when the app is built, and they are not stable when resources change. A new string or layout can shift 2131689686 to point at a different entry, and nothing in the compiler notices. Named R constants are resolved at build time, so a missing or renamed resource becomes a compile error instead of a wrong label or a failure in findRequiredView at runtime. Adding comments next to each literal would still leave the numbers wrong after the next resource change. The fix has to be names, not notes.

The ModeListActivity_ViewBinding class uses the same IDs in findRequiredView, castView and findRequiredViewAsType. It has to move to R.id.close, R.id.mode_type, R.id.power_left, R.id.mode_list, R.id.wave and R.id.container at the same time as the annotations. If the two disagree, binding throws because the required view is missing. I need to map each literal to the right name using the current resource table: colour 2131099747 is theme_low_red and 2131099746 is theme_blue. The strings are level_percent, charging, remaining_time, the three mode names, their details, battery_mode_previous and details_each_time_customize. The layout is activity_mode_list.

One case needs care. BatteryModeItem stores nameId and details as integers in LitePal, and the selection loop compares getNameId() against the power saver string ID to decide which mode to select and apply. Rows saved by an existing install hold the old numeric values. If the generated R.string.power_saver differs from 2131689686 in this build, that comparison silently stops matching and stored names would resolve to other strings. I should confirm the generated values line up for the current build. Persisting resource IDs at all is fragile across releases and still needs a look afterwards, but I won't change the storage format here.

Everything else should read exactly as before. The threshold stays at level <= 20. SDK 21 and up still colour the window status bar, SDK 19 still tints through statusBarTint, and SDK 20 still leaves the status bar alone. The seeded modes keep their brightness, timeout and toggle arguments, and the minutes padding in the remaining-time text is unchanged. Only the arguments that name resources move to R references.

For verification, a clean compile already proves every name exists. Beyond that, the screen should inflate and bind every required view, and tapping close should finish the activity. On a fresh install the seeded list should come up with power saver selected and applied. The battery event should show the charging string while charging and the formatted remaining time otherwise, and levels 20 and 21 should produce the red and blue backgrounds respectively.